The item binding classes, DetailItemBinding among them, are hard to read and maintain. They extend, override and call things through short names whose meaning is unclear: o3.h_2, o3.c_2, ac.l_2, ob.m_2, p3.d_2, and methods such as k0, q0, o0, y0, t0, v0, s0 and P. The visibility adapter is also imported from an outdated package. These classes should use the standard data binding and Kotlin types and method names they actually depend on, so reviewers can follow the binding lifecycle. Runtime behaviour must stay exactly the same.

DetailItemBinding is a binding class. Its constructor maps four views through a static s0 on h_2, tags them, registers itself under R.id.dataBinding, builds a ClickForwarder and calls q0. The q0 method sets dirtyFlags to 2 and calls v0. The k0 method reads the ClickableLabel, pushes two strings through d_2.b and toggles the icon with VisibilityBindingAdapter. The y0 method accepts only variable id 2, and t0 always returns false. The click callback invokes the label's onClick, typed as l_2<View, m_2>. Every one of these names has a standard data binding counterpart: h_2 is ViewDataBinding, c_2 is DataBindingComponent, s0 is mapBindings, q0 is invalidateAll, v0 is requestRebind, k0 is executeBindings, o0 is hasPendingBindings, y0 is setVariable, t0 is onFieldChange, P is notifyPropertyChanged, and d_2.b is TextViewBindingAdapter.setText. On the Kotlin side, l_2 is Function1 and m_2 is Unit.

The problem is plain readability. Anyone debugging why a row fails to refresh has to map these names in their head. The `@Override // o3.h_2` comments only tell them which opaque type the method came from. I want the real types imported, the real method names, and override comments that name androidx.databinding.ViewDataBinding.

I rename at the declaration and call sites and keep every method body unchanged. I do not introduce a local wrapper or alias layer over the old names, because that would keep both vocabularies alive. The visibility adapter moves from the adapters package to binding, so that import changes as well. This has to happen together with the other item bindings, HeaderItemBinding, AmountItemDetailBinding and ActionItemBinding. They share the same adapter, and a partial rename would not compile. ActionItemBinding also swaps coroutines.support.AppUtils for utils.DpToPx, and that needs to line up with whatever it calls.

Signatures are the subtle part, not names. The old t0 takes (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId). In this class the body just returns false, so reordering is harmless. HeaderItemBinding actually branches on localFieldId and uses the others, so there I have to check that each parameter name still refers to the right value after the reorder. The framework also declares executeBindings and onFieldChange as protected, so those overrides become protected. invalidateAll, hasPendingBindings and setVariable stay public. The synchronized blocks around dirtyFlags and the initial -1L stay as they are.

Some comments still mention q0 and z0 after the rename. They are now stale and probably worth a follow-up pass so they name invalidateAll and the field registration call. The swapped title and subtitle arguments to setText are behaviour, not naming, so I leave them alone here rather than mix a logic change into a rename.

Tests should pin behaviour, not names. After construction, hasPendingBindings reports true. After executePendingBindings it reports false, the text views carry the label's strings as they do today, and the icon's visibility follows enabled. setVariable returns false for any id other than 2 and leaves flags untouched. For 2 it returns true and schedules a rebind. onFieldChange returns false. A click on the icon invokes the label's Function1 exactly once with the clicked view, and does nothing when onClick is null. A clean compile of all the item bindings against the real ViewDataBinding is the first gate, because any signature or visibility mismatch shows up there.